Two problems in the object list with summary. The grid-centre calculation skips every object, because the tree holds wrapper data nodes and not the identified objects themselves, so the per-cell results stay empty. Cloning a list also shares cached summary state and listeners with the original. The centre calculation should cover every object, and clones should be independent.

In the grid loop that computes centers, each tree node is tested with instanceof IdentifiedObject. The children added to the tree are probably IdentifiedObjectDataClass wrappers and not raw objects, so the test never passes and no object is counted. I'll test for IdentifiedObjectDataClass instead and call getIdentifiedObject() on it. That keeps the per-cell math unchanged and only fixes which nodes are picked up. I still need to check that nothing else adds bare IdentifiedObject children, because those would now be skipped.

In clone(), super.clone() copies references, so the copy shares continuesClass, sizeVector and the listeners list with the source. The copy clears itself and re-adds cloned children, so the stale cached summary data and shared listeners are wrong. A listener added to the copy would also fire for the original. I'll null out the two caches so they get rebuilt lazily, which I need to confirm. I'll give the copy a fresh ArrayList<ModelListener>, set before clear() in case clear notifies listeners. Tests should check that grid cells count objects, and that changing or listening to a clone leaves the original alone.